The MapsFragment code uses unclear names. There is a lambda parameter called `it1` and a pager scroll-state parameter called `i`, which makes the refresh and swipe logic harder to read. These names should read naturally, with no change in behaviour, as part of a wider naming cleanup.

In `loadData`, MapsFragment turns on the refresh indicator and then calls `BulletinHelper.updateBulletin` through a `let` on the application context. That `let` gives its lambda parameter the name `it1`, which reads like a leftover and adds nothing over Kotlin's implicit `it`, since there is only one lambda here. The page-change listener overrides `onPageScrollStateChanged(i: Int)` and compares `i` against `ViewPager.SCROLL_STATE_IDLE` to turn swipe-refresh on or off. The comment explains that vertical refresh is disabled during horizontal swipes, but `i` hides the fact that the value is the scroll state.

I'll switch the lambda to `it` and rename the parameter to `state`. I could have used a fuller name such as `appContext` in the lambda, but the body is one call, so `it` is clearer. Renaming an override parameter is allowed in Kotlin, and probably only a named-argument call site would notice, which is unlikely for a listener callback. Nothing else depends on these local names. The same kind of cleanup is happening across other files, for example `forecastExpert` becoming `error`. Behaviour stays the same, so no new test is needed beyond checking that the build still compiles.